In NetworkDispatcher, several local variable names do not say what the variables hold. The kind-3 branch of the predicate casts its argument to an app entry but calls it "value", and the default branch calls the same kind of entry "inverse". The device-type helper builds its result in a string named "desc". Readers have to trace each use to learn what these hold. I want names that describe their contents, so the dispatcher reads clearly, with no change in behaviour.

The predicate switches on kind. For case 3 it casts arg to NcSettingAdapter.AppEntry and returns its enabled flag. The default branch does the same cast and returns the negation. The locals there are "value" and "inverse". "Inverse" is misleading because the object is not inverted; only the returned boolean is. The device-type method starts a string as empty and sets it to "tv", "watch", "auto" or "embedded". The first matching feature check wins, and each check past the first is guarded by an SDK level. The string is then returned, but it is named "desc", which reads like a description and not a device type.

I am only renaming. I use "entry" in case 3 and "appEntry" in the default branch. Both branches declare locals inside the same switch block, so one shared name would clash. That is why two names are needed, and both say plainly what the cast produced. In the device method I rename "desc" to "deviceType". The empty-string fallback, the order of checks and the SDK guards stay as they are. The commented-out blocks in the file stay untouched. The same kind of naming cleanup in the kind dispatcher's blob code fits with this work.

Since the names are locals, nothing outside the methods depends on them. I only need to check that no other declaration in the same switch scope already uses "entry" or "appEntry". Existing tests should still pass. A test should pin down that kind 3 returns true for enabled entries, that other kinds return true for disabled ones, and that the device-type method gives an empty string when no feature matches.